The response handler in the farm-operation screen takes a parameter called `url`, but what it receives and compares against are API method names such as "app.rfid.type.list" and "app.rfid.type.add", not addresses. The delete helper takes an int called `boo` that actually selects between deleting (0) and shielding (any other value). These names mislead anyone reading or extending the screen, and the inline comment repeats the wrong term. Please rename them so they describe what they hold and keep the doc comments in step. Behaviour must not change.

Today `onHandleResponse` takes `(String url, String result)`, passes both to the base class, and then branches on string equality against "app.rfid.type.list", "app.rfid.type.add", "app.rfid.type.deleted" and "app.delete.am.rfid.info.type". None of these values is a URL. They are dotted method identifiers, so `url` misleads readers. The comment above the dispatch also says "request url". `deletePosition(int position, int boo)` calls `onRequestDelete` when `boo == 0` and `onRequestShield` otherwise. The name `boo` says nothing, and it suggests a boolean when the value is really a mode selector. Only the Javadoc explains it.

The fix is a pure rename. I'll call the first parameter `method` and the second `mode`, and I'll reword the inline comment and the `@param` tag to match. I could turn `mode` into a boolean or an enum, since the code only tells zero apart from non-zero. That would change the method's signature and every caller. Renaming keeps the public shape and the zero versus non-zero rule exactly as it is, which is all this task asks for.

Java parameter names are not part of an override's signature. So the `@Override` on `onHandleResponse` still matches the base class, and passing `method` on to `super.onHandleResponse` changes nothing at runtime. Callers of `deletePosition` pass arguments by position, so they need no edits. The base class probably still uses `url` for the same parameter. That inconsistency is worth a look later, but this change stays inside this file. I have to rename every use within each method body, meaning all four `equals` checks and the `if` in `deletePosition`. A leftover `url` or `boo` would not compile, so the compiler catches any misses.

No logic moves, so a test only needs to confirm the behaviour is unchanged. Each of the four method strings should still reach its own branch. `deletePosition` with 0 should still send a delete request, and with any other value it should still send a shield request.